The page indicator on the service screen and on the My Profile screen is wired up twice, with the same steps copied into each activity: fill the grid with page titles, make a tapped title bring its page forward, and keep the checked title in step with the page in front. The indicator should offer this once, so both screens act alike and neither carries the copy.

Today each activity finds hkt_indicator_gridview1 inside the indicator by id. It sets as many columns as there are titles, single choice, and an ArrayAdapter on simple_list_item_activated_1. A click listener calls setCurrentItem on the pager. ServiceActivity keeps the check in step through its own showTabs, driven by currentPage in its page listener. MyProfileActivity checks getCurrentItem and adds a SimpleOnPageChangeListener. I am moving all of this into HKTIndicator as one method that takes the titles and the ViewPager. The indicator already inflates hkt_indicator, so it owns that grid, and callers stop reaching into its layout.

The method checks pager.getCurrentItem() at once, so the page in front must already be set when it is called. In ServiceActivity I call it after the pager's adapter and page listener are set up, and I drop showTabs. Its listener keeps updating currentPage and refreshing the page. The indicator's own listener now checks the title. A test should pin that tapping a title changes the page, that swiping moves the check, and that the page in front is checked at start on both screens.